Many getters in CADRasterImageSetting store the native call's result in a local variable and then return it on the next line. Some of those locals are also misnamed: the contrast and fade getters keep their value in a variable called "brightness". Static analysis flags this pattern as redundant, and the wrong names mislead anyone reading the code. The getters should return the native value directly, with the same checks, the same exceptions and the same return values as before. The same cleanup is being applied across the other processing and conversion wrappers.

Every getter in this class follows the same shape. It checks the handle and throws IllegalArgumentException with a loaded message when the check fails. It then calls the matching CADRasterImageSettingNative.jni_Get* function with getHandle(), puts the result in a local, and returns that local. This applies to the save path, rotation angle, pixel width and height, width and height, brightness, contrast, fade, pixel clip and transparency getters. The local adds nothing. In getContrast and getFade it is even named brightness, which looks like a copy-paste leftover and could lead a reader to think the wrong native function is called. In getSavePath the String is named shptr, which is unclear and says nothing about what it holds.

I have two options. One is to rename the locals so they match, for example contrast and fade. The other is to drop them and return the native call directly. The wider cleanup already does the second in ModelCacheBuilder, ImportSettingMAPGIS, S3M2ThreeDTilesTool, VectorCacheBuilder and Point3DLinkModelCacheBuilder, so I follow that for consistency. Renaming would leave the redundant-local warning in place. Returning directly removes both the warning and the chance of a misleading name.

Behaviour must not change. Each return type stays as it is: String for the save path, double for rotation angle, width and height, int for the pixel sizes, brightness, contrast and fade, and boolean for the two flags. Inlining therefore adds no widening or narrowing conversion. The handle check and its exception stay above the return. I am only folding the last two lines of each getter into one, so the order of evaluation is the same: getHandle() is read once and passed to the native call. A null String from jni_GetSavePath passes through unchanged, just as before.

The setters and the getters outside the places I touch keep their current form. The class also has accessor sections that I am not changing here. They probably build objects or do more than a single assignment and return, so I should look them over before treating the class as fully done. Any getter where the local is used again before the return, for example for splitting or building an object, needs care. For a split or object construction the final expression can still be returned directly, as in VectorCacheBuilder's field names and ModelCacheBuilder's bounds. A local that is reused, though, has to stay.

The native interface and the public API stay the same. Callers see identical signatures and results, and no documentation or resource strings need updating.

The existing tests should pass as they are. If I add tests, they should set each property through its setter and read it back through its getter, checking that the two match. The contrast and fade values should differ from brightness, so that a mix-up in the native mapping would show. The tests should also confirm that each getter still throws IllegalArgumentException after the object has been disposed. That keeps the check-then-return order fixed while the bodies become shorter.